The character-count watcher sets the over-limit counter colour with a bare negative integer, -65536, and needs a comment to say that it means opaque red. Anyone reading the code has to decode the number. The colour should be stated readably, and the on-screen behaviour should not change.

In onTextChanged, CharCountWatcher first refreshes inputHolder.counter with the current length plus the text_wordcount string. If the input is longer than 140 characters, it cuts the text back to 140 and calls setTextColor(-65536) before returning. That literal is 0xFFFF0000 as a signed ARGB int, which is opaque red. The only thing that explains this is a comment, so the value is easy to misread or change by mistake.

Android's Color.RED is that exact value, so using it leaves the rendered colour the same, and I can reduce the comment to "turns red". I also need to add an import for android.graphics.Color. I prefer the platform constant over adding a new colour resource, because a resource would mean editing other files for a value the framework already names. Nothing else changes. The setText call still fires the watcher again, and that second pass still takes the normal-colour branch using R.color.text_handle. A test should check that input over 140 characters leaves the counter at Color.RED, and that the counter returns to text_handle once the text is at or under the limit.